Every screen hardcodes its own full backend address for its POST requests, and the hosts and paths are not even consistent across screens. Adding a task should use the same single, central list of endpoints as the rest of the app. That way a backend move or environment switch is made in one place, not hunted down file by file.

AddTaskActivity builds its Volley StringRequest with a literal URL pointing at add_new_task.php under a TCAPP path. Other activities and fragments do the same, each with its own string. Some hit different hosts and path prefixes for what is probably one backend. Nothing ties them together, so a server change means editing every call site and hoping none is missed. I'll route this request through the shared IUrls constants class that the other screens are being moved onto. I'll add the import and pass IUrls.POST_ADD_TASK in place of the literal. The request method, listeners and progress dialog stay exactly as they are.

Two things still need a look. First, whether POST_ADD_TASK in IUrls really resolves to the same endpoint the literal used. Second, whether the unified base host is the one this screen should talk to, since the old strings differed in host and path. A test should check that submitting a task still posts to the add-task endpoint and that the response handling is unchanged.